The voucher card screen and the coupon list that opens it each spell out the "coupon" type string by hand. The list sets it, and the card compares against it in two places to choose the header and the zoomed-dialog title. A typo on either side would quietly show "My Voucher" for a coupon. The sender and the checks should share one definition of this type, and behaviour should stay exactly as it is now.

Today GVoucherCardFragment decides between coupon and voucher by calling "coupon".equals(getType()) in two places. One is in view setup, for the type_header text. The other is in onClick for barcode_voucher_image, for the zoomed dialog title. GMyCouponFragment passes the same literal through setType. Nothing ties these strings together, so if either side drifts, the card falls through to the voucher branch without any error. I'll add a TYPE_COUPON constant in GConstants, import GConstants where it's needed, and point the setter and both comparisons at it.

I'm keeping the constant-first equals form, so a null type still shows the voucher header, as the existing comment says. An enum or a boolean flag would be tidier. But setType/getType carry a String and may have other callers, so switching would widen the change for no behavioural gain. I should still search for any other "coupon" literals passed to setType or compared against getType, because missing one would reintroduce the mismatch. The value must stay "coupon" exactly. A test should check three cases: a fragment given TYPE_COUPON shows my_coupon in both the header and the zoom dialog, a null type falls back to my_voucher, and any other type does too. Separately, I'm swapping the bare 0 passed to setBackgroundColor on the web views for Color.TRANSPARENT, which has the same value and reads more clearly.